The device editor layout works, but it is hard to read and maintain. Its view-binding delegate and its touch, click and editor-action streams come in through imports with unclear short names (binding.viewBinding, w5.b, w5.f, x5.d), so calls like accessTime.f() or deviceName.d() say nothing about what they observe. Other custom views are moving to one shared view-binding helper. This layout should use that same helper and the standard, readable RxBinding extensions for touches, clicks and editor actions. Its behaviour must stay exactly as it is.

Right now the layout gets its binding delegate from binding.viewBinding. It builds several event streams on extension calls whose names don't say what they do. deviceName.d() and passiveReader3.d() are merged through u_2.g0, filtered by ImeDoneActionFilter, and call focusFirstInvalidField(). So Done on the device name or the last transponder field runs validation, and the other transponder fields do not. accessTimeLayout.f() and accessTime.f() are merged with i0, filtered by AccessTimeTouchFilter, tied to root with bindToView, and show actionPopup. Each popup menu entry's .b() stream is mapped through AccessTimeMapper. The special transponders pair follows the same touch pattern and calls presenter.onSpecialTranspondersClicked(). From how they are used, d is editor actions, f is touches and b is clicks.

The cleanest fix is to import the matching RxBinding 3 extensions by name. Those are editorActions from the widget package, and touches and clicks from the view package. I'll also switch the delegate to de.ixnora.android.ui.binding.viewBinding, the shared helper the other views now use. I'm keeping the scope tight. The operator calls such as g0, i0, M, z0, Q and f0 are unclear too, but renaming them is a separate step. Leaving them alone keeps each stream's composition exactly as it is: the same merges, filters, the bindToView(root) lifetime and the same subscribers. Only the source call names change.

A few things still need checking. The filters (ImeDoneActionFilter, AccessTimeTouchFilter, SpecialTranspondersTouchFilter) have to get the same element types from the named extensions as they did before: editor-action ids and motion events. RxBinding's touches and editorActions take a "handled" predicate with a default. I need to confirm that default matches how the old calls consumed events, or typing and scrolling could behave differently. The clicks used on a MenuItem has to resolve to the menu-item overload, not the View one. The build must depend on RxBinding 3, and the shared binding helper must give this layout the same inflation behaviour it had before.

A test should check the following:
- Done on deviceName or passiveReader3 calls focusFirstInvalidField, and Done on the other transponder fields does not.
- One tap on the access time field or its layout opens exactly one popup, and only on finger lift.
- Picking a menu entry sends the matching AccessTime to presenter.onAccessTimeSelected, in enum order.
- One tap on the special transponders area gives exactly one presenter call.